React Native panels cannot ask the app where the phone is. A panel that wants to show or use the current position, or a readable address for it, has no way to get either from the panel module. Panels should be able to call `getCurrentLocation` to get `{latitude, longitude}` and `getCurrentLocationAddress` to get `{address, subAddress, latitude, longitude}`. The address should come from the map service that fits the account: Google for foreign accounts, the mainland provider otherwise. A panel must not crash or get a wrong answer when the host has not installed the needed location or map plug-ins.

The panel module is `TRCTPanelManager`. Today it exposes actions that go through the panel's presenter, such as `gotoMoreActivity`, plus the rule that a React Native callback is answered only once. Nothing in it deals with location. The position and the map features live in host plug-ins, reachable through `MicroServiceManager`. So I am adding two `@ReactMethod`s, `getCurrentLocation` and `getCurrentLocationAddress`. They share one `requestLocation` path and differ only in a mode flag.

I look the location service up by interface with `findServiceByInterface(LocationService.class.getName())`. I do not link to a concrete location implementation. That keeps the panel library free of whatever the host ships, and it matches how other services are found. The service's `getLocationImmediate` answers through a listener. A small adapter turns that into either a plain delivery of the point (mode 0) or a reverse-geocode step (mode 1). Both paths fill a `ThingLatLonPoint`; the plain path converts that point with `TRCTCommonUtil.parseToWritableMap`, and the geocode path converts the first address instead. The position map therefore carries `latitude`/`longitude`, and the address map carries the fields of `ThingLatLonAddress`.

For the address, I want the choice of map provider kept out of the module. A geocode-search helper takes the activity and the point list and picks the map service from the account type. For a foreign account it asks `AbsGoogleMapService.getLocationAddress`. For a mainland account it probably asks the Amap plug-in. The module only takes the first address of the result. I still need to write the adapter and the geocode helper and check that they fit how those plug-ins register.

The edge cases decide the behaviour that JS sees. With no `LocationService` registered, the callback is simply never called. I will document that on `requestLocation` rather than invent an error shape. A foreign account without the Google plug-in also gets no answer. A mainland account without the Amap plug-in should still get the position back, with an empty `address`. An empty or null address list must not throw. The first-address pick guards against both cases, and a null address goes to `parseToWritableMap`. I should confirm how that method handles null.

The test in `TRCTPanelManagerTest` exercises the whole module. It first calls `getCurrentLocation` with nothing registered and expects zero answers. It then registers an anonymous `LocationService` returning 30.25, 120.15 and checks both numbers. Next it calls `getCurrentLocationAddress` as a mainland account and expects an empty `address` with the same longitude. It switches `ThingBaseSdk.setForeignAccount(true)` and expects no answer until a fake `AbsGoogleMapService` is registered. The fake builds the address from the points it receives. When the panel gets "Near 30.25,120.15" and subAddress "Lake", that shows the real position reached the map service and that the first result reached JS.

Two test-setup changes follow. `tearDown` must reset the foreign-account flag to false so later tests do not inherit it. The Robolectric `@Config` probably needs `com.calverex.smart.api.service` in `instrumentedPackages` so that the abstract service classes can be subclassed and registered in the test, alongside the existing React bridge package. Services registered in `MicroServiceManager` during the test may outlive it. Whether other tests in the class depend on that registry being empty still needs a look.